Presenters call launchIO with the lambda wrapped in parentheses, as in launchIO({ ... }). This is non-idiomatic Kotlin and triggers style warnings. We want every such call changed to trailing-lambda syntax, for consistent, readable code across the presenters, with no change in behaviour.

In UpdatePhoneValidationPresenter, onViewCreated, trackReSendVerificationCode and trackVerificationCodeError each fire a tracking event by passing a lambda inside parentheses to launchIO. The same pattern appears in many other presenters. Some call launchIO directly through the delegated scope, and some call it through withScope.launchIO. In Kotlin, when the lambda is the last argument, it belongs outside the parentheses. The parenthesised form compiles to the same thing but reads oddly and draws IDE inspections.

My plan is to switch each call to launchIO { ... } and leave the bodies and surrounding statements as they are. The lambda is the only argument at these call sites, so dropping the parentheses entirely is correct. I keep launchIO rather than switching to launchIOSafe or plain launch, because the aim is style only. Semantics must stay identical: tracking still runs in its own coroutine and view?.onReady() still follows at once. Existing presenter tests that verify the events are fired should pass unchanged, and no new test is needed. I'll still check the remaining files for leftover call sites.